The order custody card no longer fits the rest of the orders model. The order screens and related code now work with the consolidated custody, attention-kind and retry-state types in the orders2 package. The card still declares and takes the older custody, card-view and retry types, so callers cannot hand it what they hold and it does not build against the current model. The card should accept and use the same types as its callers, with no change in what it shows: courier name, open-attempt reason and time, and retry status text per view.

Right now the card holds its custody data as a CustodyInfo and its display mode as a CardView. Inside the compose body it reads the retry state into a RetryState. The screen code that builds these cards has moved to app.orders2.CustodyView and app.orders2.AttentionKind, and RetryStateParser.parseRetryState now gives back the orders2 retry block type, Block2. So the constructor signature, the fields and the locals in the card all name types that its callers and the parser no longer use. The fix is to move the card onto the same orders2 types: custody becomes CustodyView, view becomes AttentionKind, and the parsed retry state becomes Block2.

I am not adding adapters between the old and new types. Converting a CustodyView into a CustodyInfo at each call site would keep two models for the same concept in use, and that is exactly the drift the model consolidation is removing. I am also not widening the fields to a common supertype. The card reads concrete fields like custody.courierName and calls view.ordinal(), so it needs the concrete types. Retyping the imports, the fields, the constructor parameters and the three locals keeps the compose logic itself untouched.

There is one small fix that goes with this. The code already fetches CourierLifecycle.INSTANCE into a local lifecycle, but then calls findOpenAttempt statically on the class. In the current model findOpenAttempt is probably an instance member of the singleton, so I call it through lifecycle. The behaviour described in the comments stays the same. If no open attempt exists, null still flows into strings.localize. The {reason} substitution still runs before {time}, so the second S5.v.n still sees the localized reason text.

The risky spot is the retry status text. It branches on view.ordinal(), so the order of the AttentionKind constants has to line up with the order the branches expect from the old CardView. I need to check that enum's declaration order rather than assume it. Likewise, CustodyView must expose courierName, and the courier-id fallback next to it must still resolve; that still needs a look. The same goes for whatever fields of Block2 are read further down. Callers that construct OrderCustodyCard directly have to pass the new types; the order screens appear to have moved already, but other call sites still need checking.

A test should build the card with a CustodyView and step through each AttentionKind constant. It should assert that the retry status text per view matches what each view showed before. It should also cover the courier name falling back to the id, and the case where both are null and courier stays null. Finally, it should cover a record with no open attempt, to pin down the null reason passed to localize and the reason-before-time ordering.